Hold/resume (re-INVITE) and call transfer (REFER) in a session sometimes go wrong when the peer answers quickly. Answers come in on another thread and can be handled before the session has recorded which transaction they belong to, so the answer is probably misread or dropped. Fast answers to re-INVITE and REFER must always be matched to the request that caused them.

Right now `send` builds the request, sets the Contact and User-Agent, and calls `ClientTransaction.create(r, ti, cb, true, null)`. I read the `true` as "start sending right away". The re-INVITE and REFER paths then store the result in `reinviteCT` or `referCT`. Since answers come back on another thread, a quick response can reach the session's callbacks before that field is set. The callback probably checks the transaction against `reinviteCT` or `referCT` and fails to match it. BYE goes out with null callbacks, so nothing waits on its answer and it is not affected.

I pass `cb == null` as the start flag. Fire-and-forget sends such as BYE still start at once. When there are callbacks, the caller starts the transaction with `startInitialRequestTransmission()` only after it has stored the reference. I could have synchronized the callbacks with the send instead, but that means holding a lock across network I/O. Starting the transaction after the field is set is simpler and closes the gap fully. There is an edge case: any other caller of `send` with non-null callbacks would now never transmit, so I still need to check every call site. A good test has a peer that answers a re-INVITE and a REFER right away, then checks that hold state and the transfer result are updated.